The JSON parsing helpers in SignUpActivity (parseStateCity, parseCollegeStream, parseStandard, parseDivision and parseShift) each copy their jsonStr parameter into a local jsonResponse. That local is then used in place of the parameter and serves no purpose. Static analysis flags it, and readers have to check that the two names really hold the same value. Please remove this redundant aliasing so each method works directly on its parameter. Parsing behaviour, the arrays and lists filled, and null handling should stay exactly as they are. This is part of a wider cleanup of small code smells across the app.

Each of the five parse methods in SignUpActivity starts the same way. It declares jsonResponse, assigns it the incoming jsonStr, checks jsonResponse for null, and hands jsonResponse to the JSONArray constructor inside a try block. Nothing in the lines I see reassigns jsonResponse or jsonStr afterwards. The local is a pure alias that adds a name without adding meaning. Linters report it as a redundant local variable. It also makes a reader wonder whether the two names might diverge later in the method.

The simplest fix is to drop the local declaration and use jsonStr directly, both in the null check and in new JSONArray. Renaming the parameter to jsonResponse would also work. I prefer keeping jsonStr because it is the name already in the signatures, and changing the signatures only adds noise. A larger refactor would fold the five near-identical methods into one generic helper, and the repetition suggests one. That changes structure and risks behaviour, though, so it doesn't fit a cleanup whose point is to stay behaviour-neutral. The sibling change in SubMenuActivity, which drops an intermediate value in onOptionsItemSelected in favour of direct returns, follows the same minimal style.

Behaviour should be identical. A null jsonStr still skips the whole try block, exactly as a null jsonResponse did. Non-null input is still parsed by the same constructor, and the same exceptions are caught by the existing handlers. The per-method fields are still sized from dataArr.length() as before: StateId_arr and StateName_arr, CollegeId_arr and CollegeName_arr, StandardId_arr and StandardName_arr, DivisionId_arr and DivisionName_arr, ShiftId_arr and ShiftName_arr. The bean lists are still created inside the try. I need to confirm that no later line in these methods still refers to jsonResponse, for example in logging or an error path past the part I'm reading. If one does, the build breaks and it has to switch to jsonStr too. No callers change, because the signatures stay the same.

Tests for this are mostly about regression. For each parse method I'd want a check that a valid JSON array string fills the id and name arrays with the expected lengths and values. A null input should leave the fields untouched and throw nothing. Malformed JSON should still be caught rather than crash the activity. Since these are private methods on an Activity, the checks probably have to go through whatever public path triggers parsing, or use a Robolectric-style harness. At minimum the project has to compile and the signup flow has to behave as before.